The view-binding class for the in-app message list item does not line up with the ButterKnife library the app builds against. It looks views up through a helper with an unclear name, `c_2.a`, and it overrides a cleanup method called `a()` instead of the `unbind()` that callers of an `Unbinder` use. Several sibling binding classes have the same problem. I want every binding to use the library's own public view-lookup API and expose `unbind()`, so the bindings compile, behave as the library expects, and stay readable.

Right now the `ViewHolder` binding fills six fields: a message `TextView`, a timestamp `TextView`, three `ImageView`s and a `CheckBox`. Each one comes from `c_2.a(source, id, description, type)`, imported from `butterknife.a`. The cleanup override is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The call shapes suggest the lookup does a required, typed find and the override is meant as the `Unbinder` cleanup. The names don't say that, though, and they probably don't match the ButterKnife API the project depends on. Because of that, the override likely doesn't satisfy the interface, and the lookup import may not resolve.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class for each field. I'll also rename the override to `unbind()`. The body of `unbind()` stays as it is, including the already-cleared check. I'm not writing a local helper with a clearer name, because that would just add a second copy of what the library already provides. The same change is needed in the other bindings. The activity binding's `super.a()` must become `super.unbind()`, and the comment there that mentions `a()` needs updating. The vehicle-state-bar and battery-level bindings use fully qualified `butterknife.a.c_2.a` calls and need `Utils` and `R` imported. Lookups with no type argument, like `mBackground` and `mContainerTimestamp`, should use `findRequiredView`. The teaser fragment already imports `Utils` but calls `Utils.a`. The remaining bindings that aren't listed here still need a check.

A test should inflate the list-item layout and bind it. It should then check that every field is non-null and has the expected widget type. After one call to `unbind()`, the fields should be cleared, and a second call should throw the "Bindings already cleared." exception.